The Japanese comments in the ServiceCodeR01 branches for service types 24 and 35 describe the wrong services, so anyone maintaining these billing code rules is misled. Type 24 is labelled 居宅訪問型 with tanki cases 短期利用なし/あり, but the cases actually distinguish 18歳以上 from 障害児 under 短期入所. Type 35 is labelled 共同生活援助, and its one-year rule is described as counted from 利用開始, when it is actually counted from 退所等 under 自立生活援助. The comments should match what the code computes, and generated codes must not change.

The code already does the right thing. For syuruiCode 24 it switches on u.tanki. Case 0 starts from 241111 and case 1 starts from 241121, with ketuin and kasanKouzou adjustments on top. Any other tanki value leaves code at 0. For syuruiCode 35 it clones u.taisyoDate, adds one year, and sets optFlag once the billing year and month reach that anniversary month. That picks 351211 instead of 351111. The problem is only the labels. The field name taisyoDate itself points to a discharge-type date (退所等), not a usage start. The tanki values 0 and 1 map to an adult/child split (18歳以上 / 障害児) for short-term stay (短期入所). The old comments say 居宅訪問型 with 短期利用なし/あり, and 共同生活援助 counted from 利用開始. Those labels would lead someone to "fix" correct logic.

I'm limiting the change to comments. Renaming u.tanki or taisyoDate would be clearer. But those fields probably belong to a user model used elsewhere, so renaming them means touching other files, and I want this to stay a zero-risk correction. I also update the English worked example about 2019-05 → 2020-05 so that it says 退所等 and matches the new labels. I'm leaving the rest of the comment about month-granularity comparison as it is, because it is still accurate.

No behaviour changes, so there is nothing new to test. Existing tests should still produce identical codes. These are 241111/241121 and their surcharged variants. They also include 351111 versus 351211 around the anniversary month, and "0" for an unexpected tanki value. It is worth checking, outside this file, whether other code or docs still call type 35 グループホーム or say 利用開始. Those would probably need the same correction.